This launcher class no longer builds against the current data model. It still uses property names the recent-destination, group, GPS and route-guidance classes no longer have. Deleting recent destinations of one type, pushing the current GPS fix into a Location, and looking up the active route header all refer to members that are gone or typed differently. I want the class to compile again and to behave as before: remove matching rows from both recent-destination tables, keep the in-memory group list in sync, report bearing and speed correctly, and pick the route header for the current drive.

The class reads several model objects directly. The recent-destination cleanup loop walks favoriteManager.recentDests backwards and filters on poi.kind against cmType. It deletes from RecentDest using poi.poiId, poi.title, poi.coordX and poi.coordY as plain strings. It deletes from recentVisitInfo2 using the same values padded and encrypted through MgrConfig's m_cipher. Then it scans groups and compares group.poiId, coordX, coordY and title. Later, the GPS block copies m_GpsInfo into a Location. The route block indexes m_stRGServiceData.guideServiceData with m_stDriveInfo.matchInfo.matchIdx.

None of this compiles against the model classes as they are now. The recent-destination item exposes dbKey, poiName, poiX and poiY. The group exposes type, latitude, longitude and placeName. The drive info has a direct currentIndex, and the guidance data holds its headers in routes. m_GpsInfo.bearing is evidently no longer a Float, because Location.bearing needs one. I am fixing this file only and adapting it to the model. Reintroducing the old names as aliases on the model classes would leave two vocabularies for the same fields.

For each old name I pick the counterpart with the same meaning. poiName is the title. poiX and poiY are the coordinates in both DELETE statements, so the RecentDest values and the encrypted recentVisitInfo2 values still come from the same fields and still match what the insert path stores. That insert path is probably written against the same new names, but I should confirm it pads and encrypts the same fields. In the group match, type takes the place of the group's poiId. Both the nonzero shortcut and the full comparison with latitude, longitude and placeName keep their structure. I compare poiX with latitude and poiY with longitude. That pairing needs a check against how groups are filled, because a swapped axis would make the zero-id branch quietly never match. The explanatory comment about a nonzero poiId can stay, since type plays that role now.

On the GPS side the only change is converting bearing with toFloat(). Precision loss there does not matter for a heading. Speed is already divided by 3.6f and time, latitude and longitude assign as before, so they stay as they are. For the route header, currentIndex replaces matchIdx with the same intent. The comment above it should name routes and currentIndex, so it does not describe fields that no longer exist. The requirement that the index be valid still holds. An out-of-range currentIndex would throw just as before, and I am not adding a guard here.

Edge cases are mostly in the cleanup loop. A poiName that is null or empty goes into both the plain and the padded-encrypted binding. I should check that padToBlock tolerates whatever poiName can hold. The filter now keys on dbKey rather than kind. If those two do not carry the same category values, the wrong set of destinations would be deleted, so I want to verify what cmType callers pass.

A test should fill recentDests with entries of two dbKey values, including one with poiId 0, plus matching groups. After the cleanup it should confirm that only rows of the requested dbKey disappear from RecentDest and recentVisitInfo2, and that the matching groups are removed as well. A second check should confirm that the produced Location carries the bearing as a float and a speed of the stored value divided by 3.6. A third should confirm that the route header is taken from routes at currentIndex.